On the image-upload screen of the authentication flow, the permission callback opens the photo picker whenever the first requested permission is the read-storage one, even if the user denied it. When decoding the chosen image throws, the input stream is left open and the user gets no feedback. When the submit response cannot be parsed, nothing visible happens either. The picker should open only after the user actually grants the permission. Streams should always be released. Users should see a short message when image reading or submission fails, so they know to retry.

In onRequestPermissionsResult, the check compares permissions[0] against READ_EXTERNAL_STORAGE. That only says which permission was asked for, not whether it was granted. So selectPhoto runs after a denial too, and the "请开启相应权限" toast is unreachable for this request. I switch the test to grantResults[0] == PackageManager.PERMISSION_GRANTED. I also guard grantResults.length > 0, because the array can come back empty when the request is interrupted. PackageManager is probably already imported; I need to confirm that.

In the result handler, the stream from getContentResolver().openInputStream(imageUri) goes straight into BitmapFactory.decodeStream and is never closed. I hold it in a local and close it in a finally block, with a null check since openInputStream can return null. The outer catch (Exception) already covers the IOException that close can throw, so nothing else changes structurally. I add the java.io.InputStream import.

The catch blocks for image reading and for the JSONException on submit currently only print a stack trace. Each now shows a toast asking the user to reselect the image or retry later. Because a decode failure leaves isSelectPhoto untouched, submission should still be blocked afterwards; that is worth a look.

Tests should cover three cases. First, denying the permission shows the toast and does not open the picker. Second, granting it opens the picker. Third, a failing or unreadable URI shows the read-failure message without crashing.